The response adapters build composite-object adapters through several differently named factories: nullableAdapter, objectAdapter and wrapValueAdapter. Callers do the same job with different names, and nullableAdapter wrongly suggests nullability. Every adapter, including RoleTitleSuggestSeniorityQuery's highlights, should build these adapters one consistent way.

In RoleTitleSuggestSeniorityQuery_ResponseAdapter, the highlights field builds its element adapter with Adapters.nullableAdapter(Highlight, false), both when reading the list in fromJson and when writing it in toJson. The name is misleading. Each element goes into a MutableList of non-null RoleTitleSuggestSeniorityQuery.Highlight, and toJson passes every item straight to the adapter. Sibling adapters build the same kind of object adapter through objectAdapter or wrapValueAdapter. The project is converging on Adapters.obj(..., boolean) everywhere, so I switch both sites here and keep the false argument unchanged.

The list handling around these sites stays as it is: BuilderHelper.beginList, storing into _highlights, beginArray, and the loop. Only the factory call changes. I still need to check that obj returns an adapter with the same fromJson and toJson contract for Highlight. I also need to look for any remaining callers of the old factory names in files I haven't converted yet. A round-trip test should pin down that highlights reads and writes identically, including an empty array.